The paged-list state holder in the presentation layer is effectively untyped. It works on `List<Any>`, a raw `Lce`, and a transform that returns `Any?`. It also depends on loose helpers from an unclear `unnamed` package instead of the project's own `DataSource`, `Either` and renderer input types. Call sites lose type safety and must cast, and the class does not line up with the deferred state holders and the presenter, which are moving to typed states. I want this holder typed by error, item and rendered output, with the same loading, refreshing, load-more, update and load-all behaviour as today.

`DataSourceState` currently keeps an `Lce` over `List<Any>` and serialises all work through an actor on the main dispatcher. `refresh` and `loadAll` first emit a refreshing state, restart the source and then load. `loadMore` emits a loading state and merges the next page into what it already has. `update` runs the caller's function over whatever content exists. Every one of these runs on untyped values and on helpers imported from the `unnamed` package: `Content`, `Loading`, `Refreshing`, `Renderer`, `errorState`, `merge`, `toLoading` and `toRefreshing`. The actor uses `offer`, and the actor is opted in with `@UseExperimental`. Both are deprecated spellings in current coroutines and Kotlin.

The real need is type parameters. `DeferredState` is becoming `State<E, T, U>`, rendering through `Input<U, *>`, and its deferred factories now fold `Either` and `Or` into `Content`/`Loading` with `rz.error(...)`. So I'll make this class `DataSourceState<E, T, U>` implementing `State<E, List<T>, U>`, taking a `DataSource<E, T>`. The transform becomes `suspend (Lce<E, List<T>>) -> U`. With the interface, several names change:
- the renderer receiver becomes `Input<U, *>` and emission is `render`;
- the state transitions are `refreshing()`, `loading()` and `error(...)`;
- the source API is `next.await()` and `invalidate()`;
- the `Lce` fields are `content` and `previous` rather than `items` and `content`.

`cancel` becomes an override, since `DeferredState` overrides it too and the interface probably declares it now. I'll switch `offer` to `trySend` and `@UseExperimental` to `@OptIn`, and take `launch` from kotlinx directly. The comment about the non-suspending send stays, reworded for `trySend`.

I could look for a shared generic `merge` on `Lce`. But the operation here is specifically list concatenation: appending a loaded page's items to existing items. That only makes sense for `Lce<E, List<T>>`. So I'll keep it as a private extension at the bottom of this file:
- If the loaded state is `Content`, the result is `Content` of the existing content's list, or empty, plus the loaded list.
- If the loaded state is `Loading` or `Refreshing` (the error cases), the result keeps the existing content and attaches the loaded error, preserving the state kind.

This relies on `content()` returning the current `Content` or null, which I believe the shared `Lce` offers. I should confirm it behaves that way for `Loading`/`Refreshing` carrying a `previous`.

Edge cases:
- `loadMore` while the existing state is a `Loading` with no previous content must not crash; `orEmpty()` covers it.
- Overlapping pages still go through `distinct()` after merging, keeping first occurrences, in each of the three `Lce` branches.
- `updateState` must apply `update` to `previous` for `Loading`/`Refreshing` and leave the error as is.
- `loadAllState` still recurses until `source.hasNext()` is false and returns an error as soon as any page fails, dropping the accumulated items. That stays as it is.
- Initial state remains `Loading` with the in-source items as content when `initialItems` is empty, otherwise `Content(initialItems)`.

Beyond this file, callers constructing `DataSourceState` must supply the new type arguments, and anything calling `refresh`/`loadMore`/`update`/`loadAll` must do so from an `Input<U, *>` receiver. Code that read `items` or `content` off the states needs to use the new field names. I still need to check the `DataSource` implementations for `next` and `invalidate` semantics, specifically that `invalidate` resets to the first page as the refresh comment expects.

Tests should pin down:
- merging `[a, b]` with a page `[b, c]` yields `[a, b, c]`;
- a failing `loadMore` keeps the prior items alongside the error;
- `refresh` invalidates the source so the first page is fetched again, and emits a refreshing state before the result;
- `loadAll` concatenates pages until `hasNext` is false;
- `update` transforms both plain content and the previous content of a loading state.